The callback helpers in app.callback are built on in-house types: Converter, FailureListener, Payload, Completion and Delegate. They cannot be handed to or fed by Google Play services Task APIs. They should work directly with the Play services tasks library, so callers can chain and complete real Tasks.

Today ValueConverter implements the in-house Converter. Its convert casts whatever object it gets to Payload and passes it to CallbackSource.access$700, which returns the payload's value, so any other input fails with a ClassCastException. ExceptionForwarder is a FailureListener holding a Delegate and a Completion. On failure it calls access$600, and that posts setException on the completion through the delegate. None of these fit the Play services task API, where a continuation receives a Task and a failure listener completes a TaskCompletionSource.

So I'm having ValueConverter implement Continuation, with then(Task) returning CallbackSource.getResult(task), which is just task.getResult(). This also removes the cast. ExceptionForwarder becomes an OnFailureListener built from an Executor and a TaskCompletionSource. The access$ helpers get the plain names setException and getResult. The single shared instance stays, since the converter holds no state. Other callers of the old types probably need the same switch and still need checking. The test should pin two things. First, then on Tasks.forResult("value") returns "value". Second, the failure reaches the completion source's task only once the queued runnable runs on the executor.